When a customer drags the delivery-point marker on the location screen, the pin moves, but the order still goes out with the old coordinates. Only a search result or a pick from the dialog changes what is saved. The point the marker is dropped on should be the one sent with the order, so deliveries reach the place the customer chose.

Right now onMarkerDragEnd only animates the camera to the marker's new position. GeoLat and GeoLon keep whatever values search or the dialog last gave them. The save handler puts those two fields into the intent as GEOLAT and GEOLON, so a drag has no effect on what gets stored. The fix is to assign both fields from marker.getPosition() at drag end, as strings the way the other paths seem to, and then move the camera as before. Drag end is the right hook, because updating during the drag would just be noise. Long-press still moves the pin without changing the saved values. I am leaving that as it is and only updating the comment near the extras so it states this accurately.

The test should pick two articles so the total is checked. It should drag the map marker to a known point, press save, and confirm the order. It should then check that the event sent for the order carries that exact GeoLat and GeoLon. The string form of a double such as -12.046 has to match exactly.